The job tests have drifted out of step with what they claim to cover. A brand-new mortal's first login should tell them they are mortal and that /cultivation guide always gives the next step, and that hint should not repeat on later logins. Nothing pins this down. The respawn test's name promises a dimension-change client sync that it never checks. The sect stipend and the auction are tested here and also in the suites that own them. The suite should say exactly what it checks, with each behaviour tested in one place.

The login section of this test class currently has a test for the away-report on login and a test for respawn. The respawn test's name says it also covers a dimension change syncing the client. Its body only kills an awakened realm-3 cultivator and checks that the fresh ServerPlayer comes back with more than 20 max health and at full health. It ends on a stray blank line, so the dimension half of the name has no test behind it. I would rather rename it to what it proves, something like respawnRestoresTheCultivatorsBody, than keep a misleading claim.

What is missing is any check of the first-login hint. I want a test where a fresh player joins with "join Alice" and the output contains "[Alice] You are mortal." and "/cultivation guide always tells you the next step". The player then logs out and back in with "as Alice logout" and "as Alice login", and that hint must not appear again. The negative half matters most. A hint repeated on every login turns into noise, and a flag that never persists would still pass a test that only checks the first login. I match on a prefix of the guide sentence for the negative check so small wording changes later don't give a false pass. The player is named Alice rather than the default Dev so the check sees a truly first join.

The stipend test (tick 72000 after founding Azure) and the auction test (tick 216000, then /cultivation auction) belong to the sect and operator suites. Keeping copies here doubles the maintenance and splits failures across files. I drop them and extend the section 64 comment to point at SectJobsTest and OperatorJobsTest, so a reader still knows where those world events are covered. That comment has to be true, so those suites probably need a check that equivalent tests really live there.

The same cleanup runs through the other suites. The codex, elder, gu-net, jade-slip and cloaking tests are trimmed or moved so each behaviour has one owner, and pointer comments name where the rest went. The elder's "0 Spirit Stones" and "[Cannot afford]" screen check moves into the entity test.